The viewmodel classes in the sdsharing package still import lifecycle and data binding types from the old support-library packages. Now that the project is moving to AndroidX, these classes must resolve against the AndroidX artifacts, or the build breaks and the migration stalls.

This view model imports MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle, and ObservableBoolean and ObservableField from android.databinding. Those are the pre-AndroidX support packages. Once the build depends only on the AndroidX artifacts, they no longer resolve. The class names are the same under androidx.lifecycle and androidx.databinding, so the fix is to swap the import paths. The Android framework imports (Context, DialogInterface, Intent, KeyEvent) stay as they are.

A build-wide mapping is an option, but I'd rather have the sources say androidx directly, as the sibling viewmodels in this package and elsewhere are doing. Some of those files also use short names like z, w and aa in place of the real lifecycle types, and those need the proper names. This file already uses the real class names, so it only needs the import change. The test to pin down is that the module compiles and the LiveData and observable fields in this view model still bind and update on screen.